Seller assignments of pricing data do not respect who sells the data. A price list or pricing rule sold by one seller can be assigned to a different seller, which should be refused. Data that belongs to the enterprise itself should stay assignable to any of its sellers. The rule and price list tests need to state this intent clearly so they keep matching the stricter behaviour.

In this test class, the `rule(name, seller)` helper always sends a `SellerOrganizationCode` on `managePricingRule`. Its comment still describes a default seller, but the helper has no such default. `sellerAssignmentsAreListedAndDeleted` creates SLR_RULE with seller ACME and assigns it to both SHOP1 and SHOP2. That passes only because the enterprise's rule is treated as everyone's. With assignments now checking the seller of the rule or price list against the target seller, it is probably unclear whether a rule explicitly stored under seller ACME is the enterprise's own. The header test in the line jobs also shows that lookups fall back to the pricing organisation when no seller is given. So I create SLR_RULE with no seller, which says plainly that it is the enterprise's rule and assignable to any seller. I also correct the helper comment: seller ACME means enterprise-wide, and any other seller makes the rule seller-specific.

The rest of this test should keep working unchanged: listing both assignments and deleting them. The price list side gets the matching negative case. A9, sold by SHOP1, must fail with YPM10106 when assigned to seller ACME. I still need to look at whether the pricing rule assignment has an equivalent rejection worth pinning in a test.